When a compose element is created over an existing one with the same element id and apply start date, the guard that blocks the overwrite looks at the status the caller sends, not at the status of the record already stored. A caller can therefore overwrite a not-in-effect or effective element by sending a different status. The block must depend on the stored record's status.

In the create flow, once `_isNewRecord(in)` says a record already exists, the code throws `CANNOT_CREATE_INACTIVE_CALCULAION_RULE_COMPOSE_ELEMENT` if `in.getCalculationRuleStatusCode()` equals `NOT_IN_EFFECT`, and throws `CANNOT_UPDATE_ACTIVE_ITEM` if that same input status is effective. The comment says these checks protect the existing element, yet both read the request. So the result depends on what the caller claims, not on what is persisted. I fetch the stored `CalculationRuleCompose` through `calculationRuleComposeRepository.getCalculationRuleCompose`, using a query order built with the common arguments plus the element id and apply start date, and run both checks against its status. `_isNewRecord` probably does a similar lookup. I still need to confirm that its query matches, so both agree on which record exists.

If the lookup comes back null, the stored status is null. Then `StringUtils.equals` is false, and `isEffective(null)` should also be false, which I need to verify. The error codes stay as they are. Tests should cover three cases: a stored not-in-effect record with an input status that differs still throws the inactive error, a stored effective record throws `CANNOT_UPDATE_ACTIVE_ITEM`, and a stored record in any other status passes no matter what the input status is.